The asset-distribution pie chart screen works against a base activity and HTTP helper whose type and member names are unreadable single letters (a_2, i, j, a, b, o_2), and its own fields have vague or misleading names such as tot and totalBalance. Anyone reading or changing it has to guess what each call does. The screen should use the library's descriptive activity, HTTP-client and request-parameter types and methods, and its fields should say what they hold, matching the other activities being moved over. Behaviour must not change: same summary request, same timeout, same parameters, same displayed values and chart.

Today the screen extends com.ab.a.a_2. In loadSummary it gets a client with com.ab.f.i.a(this), calls a(10000) on it, builds a com.ab.f.j, adds "uid" with a(...), reading the user id via PreferenceUtil.readLcdUser with a context field called o_2, and then sends the form with b(url, params, handler) to the summary endpoint through PieChartResponseHandler. From the names alone I cannot tell that b is a POST or that a(10000) sets the timeout; it is unclear until I check the library. The other activities in this pass move to com.ab.activity.AbActivity, com.ab.http.AbHttpUtil and com.ab.http.AbRequestParams, using getInstance, setTimeout, put, post and mContext. This screen should match them.

The mapping is one for one. i.a becomes AbHttpUtil.getInstance, a(10000) becomes setTimeout(10000), new j() becomes new AbRequestParams(), params.a becomes params.put, b becomes post, and o_2 becomes mContext. I keep the timeout, the "uid" key, the URL and the handler exactly as they are. I am not replacing the client with HttpRequestUtil, which another activity uses for a different request. The job here is renaming without changing behaviour, and changing the transport would change the request.

The field names need work too. tot is the chart total, so I call it chartTotal. The five strings hold raw text from the server before formatting: available funds, frozen funds, pending interest, the total amount, and total assets. I rename them availableText, frozenText, pendingInterestText, totalAmountText and totalAssetsText. The old name totalBalance was misleading, because the third balance node subtracts pending interest from it. The subtraction and the formatting through NumberFormatUtil stay the same. PieChartResponseHandler probably fills these package-private fields, so it has to be updated to the new names in the same pass. I still need to check which ones it writes, and check every other reader.

The handler also fills the float array used for the chart. I want the handler to refer to it by a name that says what it holds, so I add a field called amounts that points to the same array as values, created when the object is built. The risk is that the two drift apart. If anything ever reassigns values instead of writing into its slots, amounts keeps pointing at the old array and the chart shows stale numbers. I need to confirm that the handler and setupChart only ever write into the four slots and never replace the array.

To test, I would check that loadSummary still sends a POST with the same uid value, the same 10000 timeout and the same endpoint. I would also give the handler a known response and check that the four TextViews and the total-assets view show the same formatted strings as before. That includes the third node, which is the total minus pending interest. Finally, I would check that the chart slices read the values the handler wrote through amounts, which proves both names see the same array.